Tapping "Call" in the overflow menu of an exhibitor detail page does not work for exhibitors that have no booth. Exhibitor 4 in the sample data is one of them. The call action should still open the dialer with that exhibitor's phone number. A missing value should not break building the action, and resolved values should be put in exactly as stored.

When SmartActionUri resolves a smart action, it runs one query per placeholder with execForString and splices each result into the URI with replaceAll. That has two problems. The key is treated as a regular expression and the result as replacement text, so a value with characters like "$" or "\" can be mangled or throw. When the query finds no row, the result is null, and replaceAll with a null replacement throws. The call action probably resolves the booth along with the phone, so an exhibitor without a booth never gets a URI. I'll switch to String.replace, which substitutes both parts literally. A null result becomes empty text, so the rest of the URI still resolves. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but replace states the intent directly.

In DeviceSmartActionsTest, I'll give exhibitor 4 a spaced phone number through an UPDATE run with SQLiteQueryFactory.buildShowDataQuery. Then I'll tap Call on its detail page and assert the outgoing request's data is tel:+33100000004. That covers the missing booth and checks that the phone number still comes through in the same form as exhibitor 1's.